The enum for the movie and series grid sort order (added, name, rating) is named `Phase`. That name says nothing about what the enum holds, so readers of the sort menu and the list loaders have to guess. It should have a descriptive name, with no change in behaviour.

Right now `Phase` holds ADDED, NAME and RATING, the orders for the movie and series grids. Several places use it. MappedFlow's kind 2 branch turns a stored name back into a constant and falls back to ADDED. The sort menu in MainComposables and ComposeContentLambda reads it, and so does the `wn` menu item. ContentLoader, loadMovies and loadSeries pick a query from its ordinal. The name comes from nothing in the domain, so I'm renaming the enum to `GridSortOrder` everywhere, and its doc comments with it.

Constant names and their order stay the same. This matters because the stored sort choice is matched by `name`, and the loaders branch on ordinals 0, 1 and 2. Persisted choices therefore keep resolving, and the same queries run. A test should check that each stored name maps to the same constant as before, that an unknown or null value still falls back to ADDED, and that the menu still lists its labels in ordinal order. It is probably worth searching the rest of the project for any reflective or string use of "Phase" before finishing.